The FCM token deletion action builds its retry, scheduling and error handling from RxJava internal operator classes and short, unreadable method names. It also reads a preferences field whose name differs from what the preferences provider now exposes. The chain should instead read as ordinary public RxJava, and behave the same as today, so other developers can follow and maintain it and it stops depending on library internals.

Today createObservable looks up the stored "fcmRegistrationToken" through preferencesProvider.sharedPreferences. If neither a passed-in token nor a stored one exists, it logs and returns EmptyObservableHolder.a. Otherwise it wraps restApi.unregisterPushToken in OnSubscribeRedo.a with 3L, then calls .y, .g and .q, the last one with an OperatorDoAfterTerminate. Those single letters hide what the code does. The pairing with the same calls in the sibling actions tells me what they are: .y is subscribeOn on the network handler scheduler, .g is doOnError with MultiRoleDispatcher, and .q is lift. OnSubscribeRedo.a with a count is retry(3L), and the empty holder is Observable.empty(). I am switching to those public calls and dropping the internal imports. I am also reading from preferencesProvider.preferences, which probably matches the provider's field after the related rename; I still need to check that.

I am keeping lift with OperatorDoAfterTerminate rather than turning it into another operator, because that keeps the after-terminate dispatch exactly as it is now. The order has to stay the same too: retry first, so failed attempts are retried before the error callback fires. SendFcmTokenAction and LogOutAction need the same treatment so the code reads the same across them, and LogOutAction depends on this observable failing or completing as before. A test should check two things. First, that a missing token gives an empty observable with no REST call. Second, that an unregister which keeps failing is subscribed 4 times in all (the first try plus 3 retries) before doOnError runs.